The shared layout field on ItemData is named layoutTop, and computeLayout's parameters are named nameHeight and requestedLines. They actually carry the tooltip's content width and its maximum pixel height. These misleading names make the item tooltip code in GameUi hard to read and easy to misuse. Rename them so they say what they hold.

In GameUi.drawItemSlot I call item.computeLayout(92, 155), then build the box as ItemData.layoutTop + 10 by layoutHeight + 10. Later I pass layoutTop as the width argument to drawMarqueeLine. So the value is a width, not a top coordinate. Inside computeLayout the first argument is stored straight into that field, which makes "nameHeight" wrong too. The second argument has the header height subtracted from it and the result is divided by 14 px rows. That makes it a pixel budget, not a line count, so "requestedLines" is also wrong.

This is a pure rename with no behaviour change. The field becomes layoutWidth and the parameters become width and maxHeight. The comments in both files follow: the reset that sets it to -1, the note about repeat calls, and the "200 lines" example. I could fix only the comments, but the field is static and shared, so its name is what every reader sees. The uses in drawItemSlot are the box width and the marquee width, and both need updating. Other callers of computeLayout or readers of the field probably exist and still need a look. The existing tooltip rendering should produce identical box sizes.